The extractor interface methods in ImageExtractor take parameters typed with opaque short names (mx2, x33, nx2). Readers can't tell what the input, position and output objects are. The signatures should use descriptive type names so the image extraction code is understandable and maintainable.

ImageExtractor implements lx2. Its overrides c, f and l take their arguments as mx2, x33 and nx2. The parameter names (input, position, extractorOutput) hint at the roles, but the types say nothing. Elsewhere the class already uses a readable type, MediaFormat2, so I want the signatures to match: MediaInput for the input, MonotonicClock for the position argument of c, and ExtractorOutput for l. The method bodies only dispatch on imageType and pass the arguments through, for example mediaFormat.l(extractorOutput), so their logic does not change.

These are overrides, so I can't change the types in this file alone. The lx2 declarations, every other implementer, and the callee methods on mediaFormat that receive these arguments probably all need the same type names. Otherwise the overrides stop matching and the code won't compile. Giving the types new names is cleaner than adding wrapper classes, which would only add indirection. Mapping x33 to MonotonicClock for a parameter called position seems odd, so I need to confirm that is what the type really is. A test only needs to show the project still compiles and that extraction of each image type behaves as before.